The ongoing weather notification service talks to the HTTP library and to our weather formatting helpers through unclear, opaque names: it implements an error-listener interface called `p.a_2` and overrides a method `a(u error)`. Nobody can tell from reading it which library callback this is, and it does not line up with the library's documented API. The formatting helpers are also being renamed project-wide. I want the service to use the library's real error-listener types and the current helper names, with unchanged behaviour: same notification text, same icon, same refresh reset after a network error.

Right now the service imports `com.a.a.p` and `com.a.a.u`, implements `p.a_2` alongside `WeatherListener`, and handles failures in `a(u error)`. The only thing that method does is post `resetRefreshing` on the handler after 1000 ms. From the shape of it, `p.a_2` is Volley's `Response.ErrorListener`, `u` is `VolleyError` and `a` is `onErrorResponse`. So I import `com.android.volley.Response` and `com.android.volley.VolleyError`, change the implemented interface, and rename the override. The body stays exactly as it is. With `@Override` kept, the compiler tells me whether the signature really matches the library. That beats leaving a local alias or wrapper around the opaque names.

The formatter calls also have to follow the `WeatherFormatter` renames. `getLocalizedSummary(summary, context)` becomes `translateSummary` in both the Fahrenheit and Celsius branches. The three-argument `getWeatherIcon(summary, icon, false)` becomes `getIconResource`. This is easy to get backwards, because the news dialog moves the other way: its one-argument `getIconResource(icon)` becomes `getWeatherIcon`. The two names effectively swap between overloads. I need to check that each call site ends up on the overload with the right arity, and that nothing still uses the old pairing. The negative-temperature mapping stays untouched: `140 - temp` for -130..-1 °F and `60 - temp` for -60..-1 °C. So do the small-icon level selection and the text formatting.

Other classes still referring to `com.a.a.u` or the old helper names need the same treatment, so I should search the project for remaining uses. A test should pin down that the summary string for a given temperature and summary is unchanged in both units. It should also check that the large icon resource matches the previous mapping, and that delivering a `VolleyError` through `onErrorResponse` triggers `resetRefreshing` after the delay.